In Recents, removing one row in the time-ordered list deletes every call from that number off the device, not only the call that was tapped. Removal should delete just that call there and all calls for the number only in the by-frequency view. Device cursors should also be closed after loading.

Right now the remove action on a Recents row deletes by phone number, whichever tab is showing. The frequency tab groups calls by number, so deleting by number fits there. In the chronological list, though, each row is a single call, so one tap wipes the number's whole history. Row 0 there is probably a third call to 0312345678, which is why the two other Dave Office calls vanish with it. I'll make the delete depend on the selected view. In the time list I'll target that one call, probably by its call-log _ID rather than number plus date, since two entries could share both. The frequency view keeps deleting by number. The tab choice lives in GD.select_view_index, so the adapter or handler needs to read that, or be told the view.

I also want every cursor the app opens against the contacts and call-log providers closed, so the query paths need a check for leaks. The test should pin three things. After removing row 0 in the time view, the list is UNKNOWN, Dave Office at 1765200000000, ALICE, Dave Office at 1765000000000, with 4 calls left on the device. After switching to tv_frequentl and removing row 1, only UNKNOWN and ALICE remain, with 2 calls. Opening Recents should leave no device cursor open.